Four test classes reset the process-wide LocationHelper singleton before each test, and each does it differently. HomeTest and SearchTest copy fields from a new instance, with slightly different skip rules. AccidentTest and BreakdownTest null or clear a hard-coded list of field names. When LocationHelper gains or renames a field, these resets drift apart and state leaks between tests. I want one shared reset that all four classes use.

Today HomeTest builds a new LocationHelper and copies every non-static field onto the singleton except the one of type LocationListener. SearchTest does the same, but it also skips final fields and finds the listener by the name "locationListener" rather than by its type. AccidentTest and BreakdownTest never build a fresh instance. They set locationManager, callback, lastLocation, activity and geocoder to null, and gpsEnabled, networkEnabled and permissionRequested to false, by name. Any other field, or any default that is not null or false, survives into the next test. The field-copy approach from HomeTest is the most robust: whatever a fresh constructor produces becomes the state, with no name lists to maintain. The listener is kept because it belongs to the singleton and is probably already registered.

I'll move that HomeTest loop into a static helper on AppStartTest, since that class already holds shared start-up helpers like the user setup, and have all four classes call it. This drops the reflection imports and the LocationHelper import where they are no longer used. SearchTest still uses Field and Modifier for its AppData loop, so those imports stay there. One difference to check is final fields: the shared version does not skip them. If LocationHelper has a final field, setting it through reflection may fail, so I still need to look at its declarations. The tests that should pin this down are location-dependent tests that pass in any order.